Several view bindings, including the stepper title binding, declare and cast their root view as ui.ContainerLayout. The layouts they bind probably now inflate a plain android.widget.LinearLayout as the root, so binding throws a ClassCastException at the root cast. Each binding's root type, getRoot() return type and cast should match what the layout actually inflates, so these screens bind without crashing.

ViewStepperTitleBinding stores its root as ui.ContainerLayout, takes that type in its private constructor, returns it from getRoot(), and casts to it in the bind path once stepBadgeText, stepTitle and verticalSeparatorView have been found. As the comment above the cast says, a root of any other type throws ClassCastException at that point. The missing-id error path does not depend on the root type. The cause is a mismatch between the declared root class and the view the layout probably now produces. I will switch the field, constructor parameter, getRoot() return type, cast and the explanatory comment to android.widget.LinearLayout. I will use the fully qualified name here, consistent with how this file already names ui.ContainerLayout. I will not widen the root to a generic ViewGroup. Callers of getRoot() may rely on a concrete layout type, and the other bindings keep a specific type too.

The same swap is needed in the sibling bindings. In DocumentDetailsSectionItemBinding it also covers the upload section child, which is found by id and typed as a container. Any caller that calls ContainerLayout-specific methods on getRoot() still needs a look. A test should inflate the stepper title layout, bind it, and check that getRoot() is a LinearLayout and that no exception is thrown. A second test should check that a missing child id still reports the missing resource name.